The capture screen's UI message handler no longer matches the activity it serves. The activity, its word guide view and the other camera callbacks now use different names for the message handler field and for the methods that hide warnings, reset focus state, ask for a preview frame, check a warning's visibility, start recognition, show a result and set the word box. The handler still calls the old names, so the camera capture feature does not build. Bring the handler into line with those names while keeping its focus, warning and OCR behaviour exactly as it is.

This class is the activity's UI handler. It reacts to the auto-focus result, the cropped word bitmap, the three OCR outcomes and the delayed capture request. It does this by reaching into CameraCaptureActivity for its fields and helpers. The activity now builds its msgHandler field as a CaptureHandler. PreviewFrameCallback and FocusResultCallback now post through activity.msgHandler, and SendAnywayListener calls startRecognize. This handler still refers to messageHandler, hideCaptureWarnings, updateFocusState, requestDelayedCapture, refreshGuideView, hasWarnings, sendWordBitmap, showNativePopWindow and guideView.setWordRect. Those names have to follow the activity and WordGuideView.

The mapping is one to one. messageHandler becomes msgHandler, and showNativePopWindow becomes showResult; the activity already declares both. hideCaptureWarnings becomes hideAllWarnings and updateFocusState becomes clearFocusing. requestDelayedCapture becomes requestPreviewFrame, and refreshGuideView becomes clearPreviewCallbackPending. hasWarnings(int) becomes isWarningVisible(int), sendWordBitmap becomes startRecognize, and setWordRect on the guide view becomes setHighlightRect. I still need to check that each of these exists with the same parameter types and visibility. The handler sits in the same package, so package-private access is probably enough. The activity's bodies matter most, because I am pairing names by role, and a wrong pairing would compile but act differently. One example is treating clearPreviewCallbackPending as the old refreshGuideView.

I am deliberately not touching the logic. I could restructure the word-bitmap branch or replace the magic warning indices with named constants. That would mix a behaviour change into what has to be a pure rename, and it would make the result harder to review. So the focus case still sets focusAttempts from arg1 and computes success as focusAttempts != 1. That value is true on failure, which the comment explains, and it is what drives the focus warning message's arg1. The warning check order stays index 0, then 2, then 1, with the same Chinese texts, and the delayed capture stays at 300 ms.

The edge cases are the ones the handler already covers. The word rect becomes null when warning 0 is visible. A delayed capture request that arrives after ocrThread is cleared does nothing. On OCR success, captureBusy is reset and focusAttempts goes back to 0. On fail and network fail, resultVisible is set so that the next tap refocuses. The renames must not move any of these checks.

Other places still need a look. Anything else that posted through messageHandler or called the old activity helpers, such as the touch listener that is now PreviewTouchListener and the OCR thread's uiHandler, should already use the new names. A global search for each old identifier settles that. I also need to confirm that no leftover MessageHandler class is still referenced.

A test should pin the observable behaviour. A focus result with arg1 2 should make the activity post msg_ui_focus_warning with arg1 1, and arg1 1 should give 0. In manual mode, a word bitmap with no counted warnings should reach startRecognize. When warning 0 is visible, the highlight rect should be cleared. msg_ui_ocr_success should clear the highlight, show the result and reset captureBusy. msg_request_delayed_capture with a null ocrThread should not request a frame.